In the tags list screen, every request method names its local variables as if it were a login call. The callback is `callbackLogin` and the Retrofit call is `log`, whether the method loads tags, pages through them, edits, deletes or creates one. Several other screens in the app have the same habit, with names like `callbackUser`. Anyone reading these methods is misled about what they do, and copy-pasted names spread further with each new screen. The local names should describe what they hold, generically and consistently, with no change in behaviour.

Each request method in the tags fragment follows the same shape. It builds an anonymous `CancelableCallback` through `mCallbacksManager.new CancelableCallback<...>(null)` and overrides `response` and the related hooks. It then creates an `ApiService` from `ApiClient.getClient()`, asks it for a `Call`, and enqueues the callback. The methods are `loadFirstPage`-style loading, `loadNextPage`, `editTag`, `deleteTag` and `createTag`. In every one of them the callback local is `callbackLogin` and the call local is `log`. Neither name has anything to do with tags. `log` is especially bad because it reads like a logger. That is confusing in code that sits near real `Log.e` calls elsewhere in the app.

The fix is naming only. I want the names to describe the role of each value rather than the endpoint: `callback` for the `CancelableCallback` and `call` for the Retrofit `Call`. I considered endpoint-specific names such as `deleteTagCallback` or `tagsCall`. They would be more descriptive, but they invite the same drift the next time a method is copied. Each method holds exactly one callback and one call, so the generic names are unambiguous within their scope. They also match Retrofit's own vocabulary.

Behaviour must not move. The anonymous classes, their bodies, the arguments passed to `getTagsList`, `editTag`, `deleteTag` and `createTag`, and the order of `loadingStarted()` and `hideErrorView()` all stay as they are. Since these are plain locals with no shadowing concerns, the rename is mechanical. One thing to confirm is that no anonymous class body refers to an outer field or variable named `call` or `callback` that the new locals would now shadow. The callback bodies are declared before the `call` local exists, so they cannot capture it. I still want to look through each response body for a stray reference.

The same pattern exists in other screens. The visitor detail activity uses `callbackUser` and `callbackLogin` with `log`, and the profile fragment, the QR scanning activity and the events fragment do the same. I'll apply the identical rename there so the convention is uniform. Those files wrap the manager in `Objects.requireNonNull`. I'll keep that and the comments next to it untouched, because they describe real behaviour, such as the loading state staying up across `addTagToVisitor` and `getVisitorDetail`. There are probably more request sites in screens I haven't opened yet. A project-wide search for `callbackLogin`, `callbackUser` and `Call<... > log` should catch them. That includes the real login screen, where `callbackLogin` was at least accurate. For consistency I'd rename it too.

Edge cases are minimal. Type parameters differ per method: `ResponseModel<TagResponse>`, `ResponseModel<TagModel>`, and raw `ResponseModel` for delete. Those stay exactly as declared, so no generics warnings are introduced or removed. The `null` argument to the callback constructor is also unchanged.

For testing, there is nothing new to assert about naming. The point is that the flows still behave identically. The existing behaviour worth pinning is this: loading the first page clears the adapter and hides the tag count, paging appends results, and edit, delete and create each end the loading state on both success and failure. A compile plus a quick pass over those flows, or any existing instrumented tests for the tags screen, should confirm the rename changed nothing.